Search queries never make it into the recent-searches list, so the recent searches section has nothing useful to offer. A query should be remembered once the user has settled on it, not on every keystroke, so that the list holds real searches rather than half-typed fragments.

Today setQuery launches a job that runs the search and, if it is not cancelled, clears _searching. A newer setQuery replaces this job, so the end of the job is only reached for the latest query. Nothing in that path records the query in history, which is why the recent chips stay empty. Saving right at the start of setQuery would record every prefix the user types.

So I want to hang the save off the tail of the same job. After _searching is cleared, I skip queries shorter than 3 characters, wait 1500 ms, then call history.saveQuery(s). If the user types again within that window, the job is cancelled and the partial query never lands. This reuses the cancellation that setQuery already has, so I don't need a second timer. The UI side has to render the history as chips that call model.setQuery, plus a clear action that calls clearHistory. A test should check three things: a query held for 1.5 s is saved, one that is replaced sooner is not, and a 2-character query is never saved.